The time picker misbehaves in three ways. When a preset or current time is applied and its minute divided by the step lands past the end of the minute wheel, the app crashes with an index-out-of-range error. It should select the last available minute instead. Switching the date wheel back to today never triggers the "start from the current time" behaviour, because today is never recognised. Finally, if the view finishes inflating a second time, the centre layout is inflated again and duplicate wheels appear. The picker should behave consistently.

Right now `onFinishInflate` always inflates `time_picker_center` into the view and then looks up `mWheelDate`, `mWheelHour` and `mWheelMin` by id. If that method runs again, or the wheels were already set up, a second copy of the layout is appended. `findViewById` then finds the first match, so the extra copy just sits there. I only want to inflate when `mWheelDate` is still null, which means the wheels have not been resolved yet. After that the lookups run as they do now. I'll still check where else `mWheelDate` could be assigned before this point.

The date-wheel selection listener decides whether the chosen day is today by comparing `"" + getDateIndex(curCalendar)` with `getmDate().itemValue`. That compares an index rendered as text, such as "0", with the item's value. The item value is probably a formatted date, so the two never match and the today-specific hour range is never applied. Comparing against `DateTimeUtils.formatDate(curCalendar.getTime(), "yyyy-MM-dd")` matches what the items appear to hold. I should confirm the date list really builds its `itemValue` in that exact pattern, or the check will fail silently in the same way.

Both methods that apply a calendar to the wheels compute the minute index as `current.get(Calendar.MINUTE) / getDur()`. They use that index for `setDefault` and to read from `getItemList()`. Nothing ties that quotient to the real size of the minute list, so a list with fewer entries makes `get()` throw. I'll clamp the index with `Math.min(..., getmWheelMin().getListSize() - 1)` in all four places. That keeps the selected default and `mMin` consistent and keeps the existing round-down behaviour for in-range values. I considered rounding or recomputing from the list contents. Clamping is the smallest change, and it picks the latest valid slot, which is the natural fallback. An empty minute list would still give -1, but that situation already can't display anything. The hour and date lookups go through their own index helpers, so I'm leaving them alone.

Tests should set a time whose minute index exceeds the minute list and check that the last item is selected without an exception. For minutes inside the range, the old result should stay the same: 47 with step 20 still gives "40". A third test should select today on the date wheel and check that the hour range is restricted. A last one should call `onFinishInflate` twice and check that only one set of wheels exists.